Loading a skin package from a path that is not a valid APK gives no error. The callback never hears of the failure, and the app goes on with resources that can't resolve anything. A bad skin file should fail loudly. Callers should also be told before loading begins.

Right now the loader sets `pluginInfo.callBack` and starts a `LoadPluginTask` thread, and the callback first hears from us only when the task reports. Inside the synchronized block, `addAssetPath` is invoked reflectively on a fresh `AssetManager`, its return value is ignored, and a `Resources` object is built regardless. `addAssetPath` does not throw when the path is not an APK. It returns a cookie of 0. So a broken or non-APK file quietly yields an empty `Resources`, and lookups fail later, far from the cause.

I'll keep the returned cookie and compare it against `Integer.valueOf(0)`, because reflection boxes the int. On 0 I throw `LoadException` with the path in the message, which feeds the existing failure path. I'll also call `callBack.onPreLoad(pluginInfo)` on the calling thread before the task starts, so callers can show progress. The `onPreLoad` hook on the callback type still needs checking. A test should load a non-APK file, for example a text file written to disk, and assert that the failure callback fires and the views keep their host colours.